The recharge screen's two list beans mark the row the user has picked with the meaningless names itititen (FenxiaoData) and iiitem (FeeAdapter). That makes the selection logic and the adapters hard to read. Both should carry a plain, conventional "selected" boolean property. The screen's behaviour must not change.

FenxiaoData holds a local boolean itititen, with getItititen and setItititen. FeeAdapter holds the same kind of flag as iiitem, with getIiitem and setIiitem. Neither flag comes from the server. RechargeActivity uses them for single selection: it marks the first row when the data arrives, and on a tap it clears every row and then marks the tapped one. FenxiaoAdapter and FeelAdapter read the flag to choose between switch_select and switch_select_off. The names tell the reader nothing. A Java boolean would also normally expose an is-style getter.

I'm renaming the field to selected in both beans, with isSelected and setSelected. Keeping the get-prefixed getter would leave the odd naming half in place. Every caller has to move with it: the six setter calls in RechargeActivity, the two adapter reads and their comments, and the class Javadocs. Because the flag is local, I expect no server JSON mapping to depend on the old field names. That is still worth a quick check. A test should confirm that tapping a row still leaves exactly one row selected and that the first row starts selected.